The protocol layer's checked exception is named ProtocolException2, and that name spreads through every connector's start, stop and close signatures and catch blocks. It should have the plain name ProtocolException everywhere, so the API reads cleanly and implementers and callers share one consistent exception type.

This FTP connector class imports ProtocolException2 and declares it on close(), which has an empty body. The same type appears on start() and stop() in the ClientConnector, ProtocolConnector and IConnector interfaces. It also appears in the implementations and in the catch blocks of ProtocolConfigManager and ProtocolManage. The trailing "2" is unclear and leaks into every signature. I am introducing a final ProtocolException extending Exception in com.renronia.container.protocol and switching all references to it. It has to be one consistent rename, not a mix, because an implementer that declares a different checked exception than its interface will not compile. A catch of the old type around a call that now throws the new one fails to compile as well.

In this file I only swap the import and the throws clause on close(). Its empty body stays as it is. The remaining files still need a look for leftover ProtocolException2 references. Whether the old class is kept or deleted also needs checking. The new exception's constructors are private, so nothing outside the class can instantiate it. Any code that constructs the exception still has to be found and reviewed. The main test is simply a full compile, plus a check that start/stop failures are still caught and logged.